Each image loader constructor creates a `RequestOptions` object that is never used, and in the ad loader the local variable holding the cast item is named `bannerBean` even though it is an `Adbean`. This clutter misleads readers. It should be cleaned up without changing how images load.

In the `AdBeanImageLoader` constructor, a `RequestOptions requestOptions` is created and then dropped. `mOptions` is built separately from `RequestOptions.bitmapTransform(new RoundedCorners(15))` with `dontAnimate()` and RGB_565. The stray object does nothing except allocate and suggest that some configuration is missing. `BannerImageLoader` and `FabBannerImageLoader` have the same dead line, so I'm removing it from all three to keep them consistent. In `displayImage`, the cast result is called `bannerBean`, which is probably left over from copying the banner loader. I'm renaming it to `adbean` to match the type.

Behaviour must stay exactly the same. The same options still get applied. The cast to `Adbean` still throws for items of other types. A null image still becomes the string "null" through the `+ ""` concatenation. I'm leaving that alone on purpose because it is a separate concern. There is no new behaviour to test, so existing image-loading checks are enough.